A repetition's properties are mixed up. Reading NbOccurrence gives the frequency (daily, weekly, monthly, custom…) rather than a number of occurrences. Reading Type gives how the repetition ends rather than its frequency. So code that sets a count of occurrences changes the recurrence rule, and code that reads Type gets the wrong thing. This breaks iCalendar import and export and the end-date handling of appointments.

Type should hold the frequency. NbOccurrence should be a plain count that starts at 0. How the repetition ends should be its own property, separate from both.

Today the repetition class stores the frequency in `nbOccurrence`. The field starts at `TYPE_NONE` and is what `format` switches on to pick the daily, weekly or other branch. Each of the custom setters (`setHeure`, `setMinute`, `setJourDuMois`, `setJourDeLaSemaine`, `setJourDuMoisOuDeLaSemaine`) marks the rule as custom by writing `TYPE_CUSTOM` into `nbOccurrence`. Meanwhile `type` is used by callers as the end kind. The agenda's `RepetitionValue` reads the frequency through `PROP_NBOCCURRENCE` and compares `getType()` with `END_AT_DATE`. The appointment code checks `getType() == 2` before using the end date as the limit for occurrences.

The cause is that each field carries a meaning other than its name, and there are only two fields for three ideas: frequency, occurrence count and end kind. Because of that, setting NbOccurrence to a real count such as 5 overwrites the frequency. Setting Type to a frequency makes the appointment think it ends at a date.

I could just swap what the getters return, but that still leaves the count and the end kind competing for one slot. The clean fix gives each concept its own storage. `type` becomes the frequency. `nbOccurrence` becomes a plain integer defaulting to 0. A new `typeFin` field, defaulting to `END_NEVER`, records how the repetition ends. It gets a getter, a setter and a property constant, so the language side can reach it the same way it reaches Type. `format` and the custom setters then move from `nbOccurrence` to `type`.

Several edge cases need care. `razVariable` has to reset `nbOccurrence` to 0 and `typeFin` to `END_NEVER`, alongside the existing reset of `type` to `TYPE_NONE`. The copy from another repetition has to copy `typeFin`, or cloned appointments lose their end date. Both `setProp` overloads (the object one and the int one) and `getProp` need the new property, so it can be set and read whichever path the caller uses. I should still check whether anything else persists or serializes these fields, such as stored appointments or other converters. If something does, old stored values with the frequency sitting in `nbOccurrence` would probably be read wrongly and may need attention.

Outside this class, `RepetitionValue` should take its frequency from `getType()` and check `getTypeFin()` against `END_AT_DATE`. When building a repetition from a parsed rule, it should call `setType(frequency)` and `setTypeFin(END_AT_DATE)` when there is an end date. That also drops its dependency on the property enum. The appointment's occurrence-limit check should switch from `getType() == 2` to `getTypeFin() == 2`.

Tests should pin down both directions. First, importing a weekly event with an end date should give a repetition whose Type property is `TYPE_WEEKLY` and whose NbOccurrence is 0, with the end date preserved. Second, a repetition with Type set to monthly and NbOccurrence set to 5 should still format as `FREQ=MONTHLY`. That proves the count no longer bleeds into the rule.